The video screen mishandles three situations. A comment the server rejects still clears the text box and appears in the list as if it had been posted. Opening the screen without a video does not close it cleanly. The player-initialization error toast does not say what went wrong. Wanted: a rejected comment stays in the field and is not listed, and the user sees the network error. A missing video shows "video not found" and closes the screen. The init-failure toast names the reason.

Today, VideoPlayActivity's comment callback treats every onResponse as success. It clears comment_ET and adds the comment to the adapter without checking the status, even though Retrofit calls onResponse for HTTP errors too. I'll check response3.isSuccessful() first, show internet_error, and leave the field alone. The comment adapter is only set once comments load, so a send before that, or after loading fails, has nothing to add to. Setting an empty CommentAdapter up front covers that.

In onCreate, extras are read only if present, so with no extras video stays null and nothing stops the screen. Only the catch path toasts and calls finish(), and even then it carries on into setup that dereferences video. I'll move the toast and finish() into a single null check that returns, with the catch just nulling video. That gives one exit for both missing extras and a bad extra.

For tests, the backend helper needs a way to make the server fail. answerEveryRequestWith(500) swaps in a server that returns that status on the same port. The comment test should then pin three things: the internet_error toast, "Second" still in the field, and the list still at one row. A new test builds the activity with no intent extras and asserts isFinishing() and the video_not_found toast. The init-failure assertion now expects the reason appended in parentheses, "(DEVELOPER_KEY_INVALID)".